When an ad loads on the network check screen, the ad area should fade in and end up visible. The progress row should also survive being laid out at zero size without throwing. Either failure breaks the screen during a check, so both need guarding.

The ad path runs through NetworkCheckAdListener.onAdLoaded on NetworkCheckActivity, which probably starts a fade on ad_container rather than flipping its visibility at once. So a check right after the callback proves little. I want the test to let the main looper run, via ShadowLooper.idleMainLooper for one second, and then require ad_container to be View.VISIBLE. That pins the end state of the fade, not how it is animated. The fade itself, and whether the container is hidden beforehand, still need a look in the activity and layout.

For networkCheckProgress, a zero-size layout is the edge case I worry about. Something sized from the row's width or height, perhaps a division or a bitmap, probably breaks at zero. I will fix that in the view so an empty size is a no-op. The test should call layout(0, 0, 0, 0) on the real activity's row, and passing means no throw.